Fragments that use the pull-to-refresh layout end a refresh or a load-more by passing a bare 0 as the result code. Readers can't tell what 0 means, and nothing links it to the layout's defined result states. Every call site should name the success result explicitly, so the code is clear and stays tied to the layout's own definition.

In BaseAllocationBillFragment, the refresh and load-more listeners each post a delayed Handler message. The refresh handler calls flushList() and the load-more handler calls flushListMore(). Both then call refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. The literal 0 is probably meant as the success result, but nothing says so. It would also silently go wrong if the layout's result codes were ever renumbered. Other fragments use the same literal pattern, including SelectGoodsMainFragment, SearchMainFragment and CheckInScanRecordFragment, so I'll make the same substitution everywhere rather than fix this one file.

I'll pass PullToRefreshLayout.SUCCEED instead. This keeps the current behaviour only if SUCCEED equals 0. I still need to confirm that in the layout class before changing all the sites. I'm keeping the delays, the flush calls and the handler structure as they are. Some fragments report success before their query returns, but that timing is a separate issue.

There's little behaviour to test here. A check that a finished refresh shows the success state would confirm nothing changed.